Tapping a product card on the dashboard, such as the home policy "Dom", should open that product's details page in the portal, inside the in-app web view. The page address must carry the product's number, URL-encoded. This path has no test coverage today. It needs one so that a regression, like a wrong address or badly encoded slashes in the number, is caught before it ships.

The dashboard tests already check that a service entry opens a PakFragment with the right URL and posted hash. Nothing exercises a product card yet. I want a test that waits for the "Dom" card to render on the window's decor view and clicks it by its text. It then waits on the clock until the current fragment is a PakFragment and asserts the full details URL. The product number DOM/2026/0001 has to appear with its slashes encoded as %2F in the path. That encoding is the edge case most likely to break: a raw slash would point at a different route. The product must also come from the test backend's fixture data, which probably needs a look to confirm that number.

Finding views by text and clicking them is generic and likely to be reused. So I'm adding small shared helpers, showsText and clickText, next to descendants in the test utilities. I prefer that to digging through the view tree inline. The existing awaitOnClock stays the way to wait for asynchronous loading. The helpers themselves live in another file that also has to change.